Loading a bitmap through BitmapSubscribeSource sometimes fails with a "dataSource ... is not finished" error while the image is still loading, for example with progressive results. The observable should wait and emit the final bitmap instead of failing early. Rendering the first frame of an animated image should also release that frame afterwards rather than leaking it.

Right now onNewResultImpl treats any call where dataSource.isFinished() is false as a failure. It pushes a RuntimeException into the emitter and returns. But Fresco can call onNewResult with intermediate results before the source finishes, and the finished result comes in a later callback. So the early error ends the stream before the real bitmap arrives. I will keep the early return for unfinished sources and drop the onError call, so intermediate callbacks are skipped. I also update the comment so it says the same thing. I am not adding a separate path to handle intermediate images, because this observable only wants the final bitmap.

In the animated branch, the result of animatedImage.getFrame(0) is used inline and never disposed, so it holds native resources. I will keep the frame in a local, render it inside try, and call dispose() in finally, so it is released even if renderFrame throws. Tests should check two things. An intermediate unfinished callback must not emit an error, and the bitmap from the later finished callback must still be emitted. They should also check that the frame is disposed after rendering.